The recharge screen no longer builds against the current user and amount-picker APIs. Reading the encoded token from the current user and the selected amount from the amount radio group now fails to compile, so the OTC deposit button cannot open the web page. I want both OTC paths (resuming an existing order by id, and starting a new one from the chosen amount) to build and produce the same URLs as before.

In RechargeFragment, two branches build the otc-inmoney URL. When an order comes back with use_otc equal to JUMP_WEBURL, the URL carries the order id. When useOtc is 1, it carries orderusdt taken from amount_rg. Both append the token through User.getCurrentUser()?.encodeToken, and the second reads amount_rg.amount as if these were Java getters exposed as Kotlin properties. The User and RechargeRadioGroup APIs have changed: the token and the amount are now reached through getEncodeToken() and getAmount(). Probably these classes now declare them as ordinary functions, so property syntax no longer resolves.

The fix is to call getEncodeToken() and getAmount() directly. A local extension property would only hide the shift and would disagree with the other call sites. PartnerRechargeFragment, RechargeHistoryFragment and BrokerFragment are being moved to the same calls, together with related updates such as assigning radio as a property, RetrofitManager.model, it.isApiExcetion(), and the onError/onNext callbacks. I leave everything else alone: the query-string layout, the name parameter, the navigation to /rwp/web, and the log line that cuts the URL before "&token=". A check should confirm that the module compiles and that both URLs keep their order id or amount value and their parameter order.